Tidy up redundant conversions in the music player's list display and song-selection code. Today it calls toString() on values that are already strings and boxes the typed song number through Integer.valueOf(...).intValue(). These add noise without changing behaviour. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

In addTo, musicList.getText() already returns a String, so calling toString() on it before concatenating adds nothing. The same holds in the select button's listener, where edit.getText().toString() is passed to judge_num and is also used to compute musicPoint. The number is parsed with Integer.valueOf(...).intValue(), which creates an Integer object only to unbox it again. Integer.parseInt gives the int directly, and for any input it accepts it returns the same value as valueOf.

I am only dropping the redundant toString() calls and switching to parseInt. The judge_num guard and the wrap-around arithmetic, (n-1)%list.size(), stay as they are. So does the musicPoint<0 adjustment, which is probably only reachable with "0", since the guard rejects signs. A digit string too long for an int would throw in either form, so that edge behaves the same as before. Nothing else needs to change. A quick check should confirm that "5" with 3 songs still plays the second song, and that the list text looks the same as before.